The page-duration reporting in this search activity declares a local `time` that shadows the `time` property holding the page start. That makes the elapsed-seconds calculation hard to read and easy to misread. The salary line also carries a null-fallback it doesn't need. Clean these up so intent is clear, with no change to what gets sent or shown.

In the record-update method, I currently compute `pageEndTime`, then declare `val time: Long = pageEndTime-time`. The right-hand `time` still resolves to the property, because a local isn't in scope inside its own initializer. So the value is correct, but the name hides the start timestamp, and anyone editing below that line would read elapsed time where they might expect the start. I'll collapse it into a single `timeLength` computed from `System.currentTimeMillis() - time` and send `timeLength/1000`. This keeps the existing truncation to whole seconds (90500 ms still becomes 90). The sibling screens are getting the same `timeLength` naming, so the pattern stays consistent.

In the position adapter, `price?:""` guards a value from `StringUtils.getPrice`. The other screens are dropping the same guard, which suggests it returns a non-null String, though I should confirm its signature. If it does, the elvis is dead code and the text shown stays the same. A check should confirm that the timeLength sent and the tvPrice text are both unchanged.